The database backup has several faults that make it incomplete or wrong. When the `webnms.rootdir` property is not set, the root directory is null, so conf files resolve to a "null" path. Tables named in SKIP_BACKUP with a space after the comma, such as "A, B", are not skipped. A table defined in both data dictionaries is backed up twice. NUMERIC columns lose their fractional part or overflow. Large tables dumped in pages can repeat or drop rows because the page order is not fixed. Backups should be complete, exact and repeatable.

The constructor sets the static ROOT_DIR from `System.getProperty("webnms.rootdir")`, which is null when the property is unset. `getTablesFromDataDictionary` then builds `ROOT_DIR+fs+"conf"+fs+"data-dictionary.xml"`, which becomes a path beginning with "null". I'll use the two-argument form of getProperty with "." so that an unset property means the current directory. The field stays static and each new instance still overwrites it, so I'll keep the comment about that and change only the part about the null value.

The SKIP_BACKUP handling splits the TABLES attribute with a StringTokenizer on "," and compares each raw token with `equalsIgnoreCase`. For "A, B" the second token is " B", which matches no table. Trimming each token fixes this. The comparison stays case-insensitive, and each token still removes at most one entry, the first match found by the backward loop, which is the last one in the list. That limit is the other half of the bug. `getTablesFromDataDictionary` adds every name from the bundled data-dictionary.xml and again from the one under conf, so a table defined in both appears twice. One skip token then removes only one copy, and the table is still backed up once more. I'll make each add check `tables.contains` first, in both loops. The check is case-sensitive, so two names differing only in case would both stay. That is probably fine, but worth knowing. Both Javadoc and the inline comment need updating to match.

In the row dump, NUMERIC columns go through `rs.getLong(i)`. This drops any fractional digits and fails for values beyond the long range. `rs.getString(i)` keeps the driver's exact decimal text. One point to check: for a SQL NULL, getLong returns 0 but getString returns null, and appending a null String writes "null". I need to see how nulls are handled before this branch and how the restore side parses NUMERIC values, so that the new text is read back correctly.

The paging is the subtle part. Above LIMIT rows, the code issues "select * from T LIMIT i,n" with no ORDER BY. MySQL gives no guarantee that successive pages come back in the same order, so a row can land in two pages or in none. Each page needs a stable total order. I'll add a helper that reads the primary key columns from `conn.getMetaData().getPrimaryKeys` and builds an ORDER BY over them, quoted with backticks. That is MySQL syntax, as the LIMIT form already is. When a table has no primary key, I'll fall back to ordering by every column position. I get the column count from a "LIMIT 0" query's metadata. Rows that are fully identical may tie, but they are indistinguishable, so the dump is still correct. The key ResultSet and the Statement must be closed in finally blocks. The helper throws SQLException into the existing try, whose finally already closes the outer resources.

I prefer this to keyset pagination on the key. Keyset would need per-type comparisons and composite-key handling, and it would not work for tables without a key. Adding an ORDER BY leaves the query-building loop as it is. The cost is a sort per page on keyless tables, which is acceptable for a backup.

Tests should check several things. "A, B" skips B. A table in both dictionaries appears once and is fully removed by one skip token. A NUMERIC value like 12.34 is written as 12.34. A table larger than LIMIT produces queries that contain ORDER BY on the key, or on positions when there is no key, and the pages together hold each row exactly once. With no rootdir property, the conf dictionary resolves under ".".